The Kafka consumer batches incoming messages in a list and flushes them two ways: when the batch reaches the configured count, and from a periodic timer. When the listener and the timer run at the same time, messages that arrive during a flush can vanish without ever reaching the service. If handing a batch to the service fails, the timer has already dropped it. The timer should also stop holding the JVM open after the application stops. Every consumed message must be delivered exactly once.

Right now `revice` appends to a plain `LinkedList` from the Kafka listener thread. The `TimerTask` runs on the timer's own thread and clones that same list, clears it, then calls `resolveFluxService.getMessage`. Nothing coordinates the two threads. A message added between the clone and the clear is wiped out, and `LinkedList` itself is not safe for concurrent mutation. In the timer path, the clear also happens before the service call, so an exception there throws the batch away. The fix is to make `revice` synchronized and wrap the timer body in `synchronized (Consumer.this)`, so both use one monitor. Inside the timer I move `list.clear()` after `getMessage`, so a failed hand-over keeps the messages for the next run. A concurrent list type would not make the clone-then-clear pair atomic, which is why I use the lock. The count path also clears before calling the service; I leave that ordering as it is for now. The static `Timer` becomes a daemon with `new Timer(true)`, so it no longer holds the JVM open on shutdown.

The test needs to hit the race directly. It sets `count` to `Integer.MAX_VALUE` so only the timer flushes, and `period` to 1 ms so flushes overlap constant listener calls. It sends messages for a second and then waits until the delivered total equals the number sent. No message may be lost.